The manage subscription screen does not build cleanly. The list row wrapper is imported from a different package in almost every file that uses it, and the screen's view model uses names for the list item kinds, their fields and the wrapper's content that no longer agree with each other. Row view models also send header actions the screen no longer handles. I want one shared definition of the row wrapper and consistent item names, so the list builds, the select-all and external-subscription flows behave as before, and later work on this screen stops breaking.

Right now `ManageSubscriptionVM` imports `ManageSubscriptionItemWrapper` from `itemwrapper`. The binding class imports it from `model`, the header and title row view models from `subscriptionlist`, the hierarchy helper from `subscription.manage`, and the actions view model from `subscriptionitems`. These can't all be the same type. The view model also reads `content` off each wrapper, builds `EnableTrialItem.HeaderItem` and `TitleItem`, and gives the external row a `title`, `subtitle`, `name` and `subscription`. The row view models fire `SubscriptionHeaderAction` values, but `handleListAction` only understands `ListAction`. Because of all this drift, nothing agrees on what a row is.

My fix is a single wrapper in one new package, `managesubscription`, that every caller imports. It has an `item` property. Its `id` comes from the wrapped item, and its `count` is the ordinal of the matching `ManageSubscriptionViewType`. Since the adapter uses that ordinal as the view type, the `when` over the item kinds must stay exhaustive. I could instead keep one of the existing packages and repoint the others to it, but each of those names is tied to only some of the callers, so a neutral package reads better. In this view model, the header takes `descriptionVisible` and `emptyScreenVisible`, the title becomes `Title`, and the external row takes `name`, `status`, `safeId` and `payload`. I set `safeId` from `subscription.productCode.value`, and the click handler reads `item.payload` to navigate. The redundant title and subtitle copies go away.

Some behaviour has to survive the rename. `handleListAction` must still ignore a tag that is not a `ListAction`, and also a row whose wrapper is null. Both the select-all sync and `updateSelectAllState` filter the adapter's rows to `TrialSubscriptionItem`. After the switch from `content` to `item` they must still see the same rows, so that select-all is checked only when the stored safe IDs match the listed trial rows in number. The header and item row view models also need to send `ListAction` values: `SubscriptionHeaderSelectAllCheckedChanged`, `SelectAllClick`, `ItemToggle` and `ServiceDetailClick`. The item row also needs the renamed `layoutId` and `shouldUpdate` overrides. The remaining files outside this one still need a check that nothing refers to the old packages.

For tests, I want one that covers the `count` mapping for each item kind, and one that checks `id` is passed through. Another should confirm that an external-subscription click navigates with the wrapped subscription. For `updateSelectAllState`, three trial rows with three stored IDs should come out checked, and with two IDs unchecked. A last test should show that a foreign tag or an empty row is ignored.